The view-binding classes for the adapter view holders resolve their fields through helpers (a `binding.ViewFinder` class, and in some files `n1.c_2`) instead of ButterKnife's own utility. This file should bind its two fields the same standard way, so that all binding classes are consistent.

In this binding class the constructor fills `SeriesName` and `ivFavourite` through `ViewFinder.findRequiredView`, passing the view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, throws if the id is missing and casts to the requested type, which matches what the class comment says about `findRequiredView`. I could wrap or keep `ViewFinder`, but the sibling binding classes are moving to `Utils` as well, so using it here avoids a one-off helper.

What changes here is the import and the two calls. The ids, field names and description strings stay the same. I still need to look at the rest of the file, since some siblings also rename `a()` to `unbind()`. A test should inflate the row layout, bind it, and check that both fields are set to the right types. It should also check that a layout without one of the ids makes binding throw with the field description in the message.